StringListAdapter still extends a list-adapter base and a view-holder base from packages the other list adapters no longer use. It needs to sit on the same common list adapter and base adapter as the rest, so it compiles and behaves consistently with them.

StringListAdapter extends app.rider.client.common.BaseListAdapter<String>. Its inner ViewHolder extends BaseAdapter.BaseViewHolder, imported from app.framework.base. The sibling adapters (CardAdapter, PreferentialAdapter, VideoSelectAdapter, TripAdapter, MultiChoiceAdapter) are moving to app.client.main.common.BaseListAdapter. Their holders extend a plain ViewHolder and override onBindView instead of bind or a. This adapter would be left pointing at a different base family. I would rather point it at the shared base than keep a parallel hierarchy alive.

So I switch the superclass to app.client.main.common.BaseListAdapter. I change the BaseAdapter import to com.hjq.base.BaseAdapter and make the holder extend BaseAdapter.ViewHolder. The new base probably expects onBindView(int). I still need to check this holder's bind override further down and rename it if it uses the old name. I also need to check the constructor's super(context) and any layout-manager override against the new API. A test should confirm that each row shows its string after binding.